Two problems in PGraph. First, a graph created without data can never have a PCurve attached through setPData; the call is ignored and only prints an error. Second, when a graph is finalized it gives its number back, so graphs still alive can end up sharing an address or label. Attaching data should work on a fresh graph, and live graphs should keep unique numbers.

Right now setPData accepts the new data only when a PData is already attached and acceptPData approves it. A graph that starts with data null can therefore never get its first curve, and the error branch fires even for a valid PCurve. The null check is only there to guard the RemoveDataChangeListener call, so I'll make the acceptance depend on acceptPData alone and move the null check inside, around the listener removal. After that the method assigns the data, adds the listener and calls dataChanged as before. The comment in the method body has to drop the "already attached" condition. A test should attach a PCurve to a fresh graph and check that dataChanged runs, and check that a non-PCurve is still rejected.

Separately, finalize decrements pCount. pCount is probably what hands out the number for each graph's address and label. If so, once a graph is collected, the next new graph can get a number that a live graph already holds. Rather than tracking which numbers are free, I'll simply stop decrementing: numbers only ever go up, so they stay unique. The counter keeps growing over time, which is acceptable. A test should create several graphs, drop some, create more, and check that all live labels are distinct.